If the user leaves the splash screen before its delay runs out (home button, switching apps), the main stored-remotes screen still opens on its own about 3.5 seconds after launch and pulls the app back to the front. Leaving the splash should launch nothing, and returning to it should restart the wait before moving on.

Right now onCreate builds launchRunnable and posts it on the handler with a 3500 ms delay. Nothing ever removes it, and the existing comment says as much. When it fires, it starts MainStoredListActivity and finishes the splash, even if the user has already left. onStart exists but only calls super. I want to tie the pending launch to visibility, so onStop cancels it with handler.removeCallbacks and onStart posts it again. Doing this in onStop rather than onPause means a brief partial cover, like a dialog, does not cancel the launch. In onStart I remove the callback before posting so a runnable is never queued twice. This matters because onCreate has already posted one when the first onStart runs, so the first show still waits only 3500 ms. A returning user gets a fresh full delay, not the time left over. I'll rewrite the comment so it describes the new behaviour.

The test should build the activity, idle 2000 ms, then pause and stop it, and idle well past the delay. At that point it should assert that no activity was started and the splash is not finishing. After start and resume, idling 3500 ms should open MainStoredListActivity.